The integer that the scorecard schedule callback passes back is called "total" or "totalCount" in its signature and in the listeners that implement it. The value is really an index, so the name misleads anyone who reads or writes a callback. Rename the parameter consistently to describe what it is.

The DFECurrentTeamScheduleCallback interface declares onCompletion with a second parameter named total. Each implementer uses its own name for it: total in MainActivity's checkForLiveGameSubscription, and totalCount in GameMainFragment and HeaderView. None of the bodies visible here read the parameter; they check the list instead. So the name is the whole problem: it suggests a count when the value is treated as an index. I rename it to index in the interface and in every anonymous implementation, so a reader sees the same meaning wherever the callback appears.

Parameter names are not part of a Java method signature. Changing only the interface would still compile, but the implementers would then disagree with the contract, which is why I update all of them together. Behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling. Other implementers of this callback, and the code that calls onCompletion, probably exist elsewhere and still need a look so the naming stays consistent.